The settings screen code is cluttered with redundant casts on the views it looks up. The toolbar, ad view, the lock, save-path, language, auto-delete and change-password texts, and the password switch are all fetched through findView and then cast to their concrete types. That adds noise and draws "redundant cast" warnings, and the same pattern repeats across the other fragments, the main activity and the service. I want these lookups written without needless casts so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In the settings fragment, most lookups go through findView and are cast on the spot: the AdView in initAdView, the Toolbar, the five TextViews and the SwitchCompat. The layout lookups just below, such as aboutLayout and appLockLayout, already take findView's result with no cast. That strongly suggests findView in BaseFragment is generic over a View subtype and infers its return type from the assignment target. I should confirm that signature before relying on it. If it holds, every cast here is dead weight, and the compiler or lint probably flags each one as redundant.

The fix is simply to drop the casts and let inference pick the type from the field. I could make the type explicit at each call instead, but that is just as noisy as the cast. The existing uncast layout lines already set the style. The one cast I keep is mainActivity = (MainActivity) getActivity(). That is a real downcast from the activity type getActivity returns, not a redundant one.

Runtime behaviour doesn't change. If a layout ever declared the wrong widget type for an id, the failure would still be a ClassCastException at the assignment, as before. The same cleanup belongs in MainActivity, SettingsSubFragment, RecordFragment, RecordService and CustomAudioFragment, and in other files not covered here, so the whole project is consistent. Verification should check that the project builds, that the redundant-cast warnings are gone, and that the settings screen still shows its toolbar, texts, ad and non-clickable password switch as before.